When loading the next page of health education items fails on the home screen, the page counter has already moved forward. Retrying then skips a page, and a later successful response is treated as the wrong page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the load-more path, when hasMore is true, pageIndex is incremented before sendListGetIndexHealthEducationRequest is called. The comment there says this is deliberate, so that the response is treated as a later page and appended. The trouble is that nothing undoes the increment when the request fails. showRetry only calls super and forwards to the listener, so pageIndex stays one ahead after every failure, and each failed attempt pushes it further.

I could move the increment into the success handler. But the response handling probably relies on pageIndex already being advanced to decide between appending and replacing, so I'd rather keep that ordering and step pageIndex back by one in showRetry. I'll guard it with pageIndex > 1 so a failure on the first page, or a showRetry that doesn't follow a load-more, never drops the index below 1. I'll also extend the comment to say that showRetry undoes the increment.

One thing still needs a look: whether showRetry can fire for failures other than this list request. If it can, the decrement could wrongly rewind a page that did succeed. A test should check three things. A failed load-more leaves pageIndex unchanged, so the retry requests the same page. A failure on page 1 keeps it at 1. Two failures in a row don't drift the index.